The per-fragment flag that keeps an error snackbar visible after a failed source load is named isLoading, isRefreshing or refreshing, depending on the fragment. These names suggest a load in progress, which misleads readers. It should be renamed consistently so its purpose is clear.

In CategoriesFragment the field isLoading carries the doc comment "Set when a load failed, so that the end of the load leaves its error snackbar up." It is reset to false at the start of loadSources. The error runnable sets it to true. The completion runnable skips dismiss() when it is set. So the field means "a failure happened during this load", not "loading". The comment in the completion path even says "only when no load is in progress", which is misleading. MainFragment's refreshing and ChannelListFragment's isRefreshing follow the same pattern under different names.

I'm renaming all three to loadFailed instead of inventing a shared base class or changing behaviour. It is a pure rename: every write and read keeps its true/false value and its position. The runnables that touch these fields (DispatchRunnable, TaskRunnable, ActionRunnable) have to change with the fragments, and so do the comments that name the old fields. While in ChannelListFragment I'll also rename the misnamed tertiaryWidth local in updateLayout to layoutIcon. A test should confirm that after a failed load the error snackbar stays visible, and that a successful reload dismisses it.